Subscription upgrades and the purchase callbacks need two fixes. The callbacks use mixed names (onError, onPurchaseFailed, onBillingError, onPurchased, onSuccess); they should all use onPurchaseSuccess and onPurchaseError. Upgrades should also state their proration explicitly instead of relying on an unstated default.

In upgradeSubscriptionCoroutine, an unsupported upgrade is reported through handler.onError with BILLING_UPGRADE_NOT_VALID and then the function returns. Otherwise it calls launchPurchase on Dispatchers.Default with the old subscription and no replacement mode. Since the callback interfaces are being renamed to onPurchaseSuccess and onPurchaseError, this call site has to follow, or it will no longer compile. The unsupported path should still return before anything is launched.

For the launch itself, I'll construct LaunchPurchase directly, call run(), and pass ReplacementMode.WITH_TIME_PRORATION from BillingFlowParams.SubscriptionUpdateParams. That makes the upgrade behaviour explicit here rather than hidden in the launcher. The LaunchPurchase constructor probably needs the extra parameter, and its other callers still need a look so they pass a sensible mode. A test should check two things: an upgrade reaches the billing flow with time proration, and an unsupported upgrade calls onPurchaseError without launching.